The add-to-cart method on the goods details model names its last two arguments `is_invite` and `share_id`. Those names read like a yes/no flag and a generic share id. Callers actually pass an invite code and the id of the shared goods. The names should say so, so that callers supply the right values.

`lodeAddCar` takes seven positional Strings and hands them straight to `getAddCar` on `Api.getDefault(4)`, then applies `RxSchedulers.io_main()`. The sixth and seventh are called `is_invite` and `share_id`, and the doc comment repeats those names. Nothing in the method uses these values. It only forwards them. So the names are the only clue a caller has about what to pass, and they point toward a flag and an unspecified share id rather than an invite code and a shared goods id.

I will rename them to `invite_code` and `share_goods_id` in both the signature and the comment. The positional order into `getAddCar` stays exactly the same, so the request does not change.

I will leave the `GoodsDetailsContract.Model` declaration alone, because Java does not require parameter names to match. It is still worth a look to keep it consistent, along with the parameter names in `getAddCar` and the presenter's call site. A test should confirm that the sixth and seventh arguments reach `getAddCar` in the same positions as before.